Activities such as the blood glucose customize screen still build on the shared activity base and API client from the `common` package. Those classes now live elsewhere, so this screen should use the relocated base activity and API client. That keeps it consistent with the other health-tracker and wellness screens, and keeps it compiling.

Right now BloodGlucoseCustomizeActivity extends common.BaseActivity and imports common.ApiClient. The API client has moved to the core package, and the base activity everyone should extend is now o._init_lambda4. The name is unclear, but it is what the sibling activities move to: DietActivity, SleepTrackerTargetActivity, MedicationActivity, RadiologyActivity and others. Left alone, this class would point at the old locations and drift from the rest of the screens. It probably would not compile if the common classes are gone.

The fix is limited to imports and the superclass. I point ApiClient at core and switch the extends clause to _init_lambda4. Every other common import stays as it is. I don't add a compatibility alias in common, because the other activities reference the new locations directly. I still need to check that _init_lambda4 keeps whatever lifecycle hooks or helpers this activity overrides or calls. A build plus a smoke test that opens the screen and loads data through ApiClient should pin that down.